The customers screen in ListarClientes does not work. Loading a user's customers and deleting a customer both call methods with meaningless one-letter names (i, G, L) that Firebase does not provide, so the list cannot be filled and deletions never reach the database. These should behave as the Firebase API intends.

In ListarClientes the listener that fills the list turns each child snapshot into a customer with snap.i(Clientes.class). The delete path goes from Clientes to the user's uid and then calls .G(cliente.getUid()).L() before attaching its OnCompleteListener. Those names are not on DataSnapshot or DatabaseReference, so the code probably does not compile against the real SDK. Even if it ran, neither call would do what the surrounding code expects. The intent is plain from context: read the value as Clientes, go to the customer's child node, and remove it. So they become getValue(Clientes.class), child(...) and removeValue(). The comment about the missing-user case also names user.N() and should say user.getUid(), which is what the query uses. The rest of the flow stays as it is.

A test should open the screen with a signed-in user, seed customers under Clientes/uid, and check that the list shows them. It should then delete one through the screen and check that the database node is gone. I'll also look for the same odd names elsewhere in the project.